The send-money screen router expects the app's own AppNavController, while related screens (virtual card, send-money bank details, mobile money, request-money currency) are moving to the androidx navigation controller type. A caller holding one controller cannot hand the same object to every screen without adapting it, and back navigation could end up on a different controller than the rest of the graph. The router should accept and use the same androidx navigation controller as its sibling screens.

Today SendMoneyScreenRouter stores an AppNavController in its viewModel field, and both constructors take one. The one that takes an index uses it as given; the other always picks the status screen at index 2. In the composable branch, the field is copied into a local, checked with composer.j, and remembered so the back callback is rebuilt only when the controller or slot changes. The controller is needed only for that callback, so the whole class depends on AppNavController only through the field, the two constructor parameters and that local. I am switching all four to androidx.navigation.d, whose short name is unclear but which the sibling classes SendMoneyScreenContent2, VirtualCardScreenRouter and ScreenContentLambda8 are adopting too. That keeps one controller type across the send-money flow. Keeping a wrapper or converting at each call site would leave two types in the same route graph.

Nothing else in the class changes. The screen index logic, the setVisible(false) call and the remember keys stay as they are, and composer.j works on any object. The callback body probably calls navigation methods such as popBackStack, and those must exist on androidx.navigation.d under the same names; I still need to check that. Every caller that builds this router has to pass the library controller now, and those call sites need a look. A test should check that pressing back on the status screen pops the shared controller, and that the callback is not rebuilt while the same controller stays in place.